The native ad code in the hot list adapter talks to the ad SDK through calls whose meaning is unclear: a(...) to load, g(), h() and i() for the ad text, s() before rebinding, and listener overrides named a and b. Nobody can tell from reading it what is loaded, shown or logged, and the overrides probably do not line up with the callbacks the ad listener really exposes. The update list adapter and the bottom banner have the same problem. The ad code should use the SDK's own documented methods and callbacks, with ad showing and event logging behaving exactly as they do today.

In this adapter, the first bind of an ad position creates a NativeAd for the hot placement, attaches a HotAdListener, and starts loading with a(NativeAd.b_2.e). It then caches the ad in nativeAds under the position key right away, so later binds always go to bindAd, even if the load fails. bindAd shows native_ad_unit and logs "key_activity_hot_ad_show" only when the slot is GONE and g() is non-empty. It calls s(), fills the title, body and call-to-action from g(), h() and i(), and hands the ad to nativeAdMedia. The listener's a(Ad) logs success and fills the holder, and b(Ad) logs the click.

The trouble is that none of these names say what they do. From where each one is used, I read them as loadAd with MediaCacheFlag.ALL, getAdTitle, getAdBody, getAdCallToAction and unregisterView. The a and b overrides are probably meant to be onAdLoaded and onAdClicked. If the listener type really declares those named callbacks, the @Override on a and b may not even match, and the success and click logging would then rest on names the SDK does not promise. So I am going to call the named API directly and rename the overrides to match.

I considered adding thin wrapper helpers around the odd calls, or just adding comments. Both would keep the unclear names in play and add a layer nobody needs, since the SDK already offers these methods. The change is a one-to-one swap with no change in control flow. The caching under the synchronized "loadAd" block stays as it is, and so do the empty-title check that keeps the slot GONE, the clearing of adChoicesContainer before adding a fresh AdChoices view, and the analytics keys. In bindAd, unregisterView has to stay before the text and media are set, so a recycled holder does not stay registered to an earlier view. The media flag must remain the all-media one, or the media view could bind before its content is cached.

The same swap is needed elsewhere. The update list adapter has the same load, bind and listener code with "key_update_ad_show", except that its onAdLoaded logs no success event. BannerAdManager's bottom banner loads with b(), fills its views with g(), i() and e() (the icon), and in reloadAd checks d() and calls c(). Those map to loadAd(), getAdTitle, getAdCallToAction, getAdIcon, isAdLoaded and destroy. Banner reloads must still happen only when an ad is loaded, and should return early otherwise. Other ad-related files probably need a look for the same pattern.

A test should pin down behaviour, not names. The onAdLoaded callback should log "key_activity_hot_ad_success", and make the slot visible and log the show only when getAdTitle is non-empty. A second bind of the same position should not start a new load. bindAd should put the title, body and call-to-action text into the matching views, and leave exactly one child in adChoicesContainer. onAdClicked should log the click key. For the banner, reloadAd on an ad that has not loaded should do nothing.